The result-check in FactoryPartTemplateActivity uses a bare 30001 to look up the task-changed status in the shared result intent. The check should use the same named code the exit paths use, so the two cannot quietly drift apart and send the caller the wrong result.

When detail is non-null, the activity writes the template detail and hasUploaded into the shared result intent only if ActivityResultHelper.getResultTaskFactory finds nothing under 30001. The comment explains that the exitWithDetail methods put their own status into that same intent through setResultContinue, so this lookup decides which of the two results the caller receives. The hardcoded 30001 repeats a value that ActivityResultHelper presumably already names as RERESULT_TASK_CHANGED_CODE. If that constant is ever changed, this check would still look under the old key, and the caller would get the wrong result with no error.

I'll swap the literal for ActivityResultHelper.RERESULT_TASK_CHANGED_CODE and leave the logic alone. I should confirm that the constant really equals 30001 and that setResultContinue writes under that same name, otherwise this changes behaviour. Other literal uses of 30001 in the project probably deserve the same treatment. A test should cover both paths: after an exitWithDetail call, the detail extras are not written, and without one, _TASK_TEMPLATE and _HAS_UPLOADED are present.